A fan-out ad space only works on its first load. Its load task is reused for every load of the space, and on a later load it stops counting answers correctly. It reports success or failure without waiting for each platform to answer. Every fan-out load should wait for all platforms again, so that callers get one correct outcome for each load.

FanOutLoadTask keeps a loadCount of platform answers and uses it to decide when every platform has replied. The task object is reused by each load of its space, and run() never clears that counter. So a second load starts with the count left over from the first. It probably reaches its "all answered" condition too early, or misreads the tally, and reports the wrong result. The fix I want is to reset loadCount to zero at the start of run(), right after super.run(), and to leave a comment saying why. I am not building a fresh task per load, because the reuse looks deliberate. The counter is the only per-load state I know is carried over, though the other fields of BaseLoadTask still need a look. The reset goes before the empty-platforms early return, which is harmless.

The test should pin down a second fan-out load on the "fo" space. I give the second platform a fail_interval of "0" so it can be tried again at once. I then make fo-miss2 fill and settle, and load again. The expected result is "loaded fo". The first platform is still inside its fail interval and fails immediately, but that failure must not end the load early. The recorder should still hold exactly one ALL_PLATFORM_AD_FAIL_ERROR, the one from the first load.